The bind code in the call list adapter is harder to read than it needs to be. It pulls each row's data through a vague local called itemObj. It keeps one-use locals such as type, status and image, and it reaches for itemObj.contact again even though a contact local already exists. Across the app, other places also carry unclear names or casts that do nothing. I want these cleaned up so the code says what it means, with no change at all to what any screen shows or does.

In onBindViewHolder, the adapter reads the Call at the given position into itemObj and copies itemObj.contact into a contact local. It then copies type and status into locals just to feed the two when blocks. Further down it checks itemObj.contact and itemObj.contact.image instead of the contact local, and it copies the image into yet another local before handing it to ImageUtils.loadImageFromStorage. The logic is fine, but the naming hides that this is a Call. The repeated reach into itemObj also makes it look as if two different contacts are involved.

I'll rename itemObj to call and switch on call.type and call.status directly. The null checks and the load call will go through the existing contact local. I'm keeping the when blocks matching on the enum .name strings, with the msg_status_failed fallback, because the comments say the values are stored as names. Moving to enum parsing would be a change in behaviour, not a cleanup. Every branch still sets an image, so recycled holders stay correct.

One edge case needs care: checking contact != null and then passing contact.image into the loader must still smart-cast. That should hold if the property is a stable val, and the compiler will tell me if it isn't. The same cleanup applies elsewhere. In ChatMessageActivity the transaction local gets a proper name, and the TextWatcher parameters get real names in place of p0..p3. In EditOrCreateContactActivity the stream local is misnamed as a URI. StatusAdapter has a redundant cast to Status.SingleStatus, which should go if the list is already typed. There is no new behaviour to test. The existing screens should look the same, and the main check is that the build still compiles.